The spring connection's zigzag shape is defined with hard-coded literals. The y amplitudes are written as the decimal 0.15384615384615385, the x positions divide by a literal 13.0, and the comment quotes 0.1538. None of this shows that everything derives from the 13-unit length. The shape should be expressed in terms of that length, so its proportions are clear and stay consistent if the length changes.

Right now the vertex tables xs and ys for the spring zigzag repeat the 13-unit length in raw form. The xs entries divide by a literal 13.0 even though a constant lg = 13.0 sits beside them. The ys entries are the magic decimal ±0.15384615384615385, which is 2/13. The comment near ww = 50.0/w also describes the amplitude as 0.1538*50. A reader can't easily tell that the peaks are 2 units out of 13, and changing lg would silently leave both tables wrong.

I'll write xs as k/lg and ys as ±2.0/lg. I'll also reword the comment to say 2/13*50, about 7.7 pixels either side. Since lg is declared before xs and ys, static initialization order is fine. Dividing by lg gives the same doubles as the old literals, so the rendered spring should not change at all. I'm keeping lg as the shared denominator rather than adding a separate amplitude constant, since the shape is really defined in 13ths. A test, if any, should check that xs and ys still equal the old values, so the drawn path stays pixel-identical.